When a Verilog or VHDL file has a syntax error, the line number the error reports does not lead to the faulty statement in the laid-out text the HDL editor shows. The reported line should be the line where that statement appears. That way a user who follows the error lands on the right code.

The processor lays the source out again before it is displayed. It probably indents statements, breaks long lines and, for VHDL, keeps comments and adds empty lines. The parser, though, reports errors against the token positions in the input. So the error's line and the displayed line drift apart whenever the layout splits or joins lines. The fix I have in mind is to map the error to the line of the highlighted output rather than the raw input. I prefer that to adjusting numbers afterwards, because the highlight engine already knows where each token lands in its output.

The Verilog test needs input whose layout differs a lot from the source. My case puts several declarations on one line and ends the faulty expression at "q <= q + ;". It then checks that the line at index getLine() − 1 of the exported text is exactly "            q <= q +". That text is indented, and the stray semicolon goes onto a line of its own. The line number is 1-based. A lines helper in the test splits the exported string. The VHDL test covers the same thing through the styled document and also checks keyword colouring.